The user-city repository in the gateway factory still depends on the old preference, selected-city and user-city gateway interfaces. The rest of the app now uses replacement interfaces with different names and methods. The repository should compile against and implement the current gateway contracts, and its reset and save behaviour should stay as close as possible to what it does now.

UserCityRepositoryImpl implements UserCityGateway. It takes two dagger.Lazy providers, one for PreferenceGateway and one for UserSelectedCityGateway. resetState only writes true under "user_city_url_reset" through saveBoolean. The other override ignores its id and passes an empty string to saveSelectedCity. I'm switching the dependencies to KeyValuePrefs and UserProfileGateway and implementing FlagStateGateway. The calls become putBoolean and setAccessToken. I keep the field names and the Lazy wrapping so providers are still resolved only on first use and the bodies change as little as possible. Renaming the fields would add churn and change nothing in behaviour.

The key string, the true value and the empty-string argument all stay as they are. The comments still describe writing the selected city, but the new call is setAccessToken. That mismatch needs a look against the gateway's actual meaning before I trust it. The DI module that builds this class, and any callers typed as UserCityGateway, probably need updating too. A test should check that resetState puts true under "user_city_url_reset", and that the save override forwards "" to the profile gateway whatever id it receives.